Several methods build one-element Object arrays (and sometimes locals only used to fill them) that are never read or passed anywhere. They look like leftover logging arguments, add allocations on hot or locked paths, and mislead readers. Remove them without changing behavior.

In the TcsUserCredentials constructor, a `format` array is filled with `baseLoginMode` and never used. In the relogin path, an `args` array holding `loginDelay` is built after the task is posted and before `return true`. Neither array reaches a logger or any caller, so they are dead stores. The same pattern runs through the other task classes. In ParticipantManager it even runs inside `synchronized (speakerLock)`, where the comment stresses that only the field swap is locked. The simplest fix is to delete the allocations. Wiring them into real log calls would add output nobody asked for.

Care is needed where a local only fed such an array. In the query tasks I keep the state-method calls, such as `isModeEnabled`, because they may have side effects, and drop only the unused result. In CheckAccountsTask the flag `b` goes, but the failure notification and the error log stay. The relogin method still posts the task with the same delay and returns true. No test can observe these arrays, so existing behavior tests should pass unchanged. It is worth checking that a build shows no new unused-variable warnings.